When a card payment fails on the native OTP page, the screen gives no sign of it. Only the OTP field is there, so the user never learns how the payment ended. The analytics event for that failure is also never sent. We want the page to report a failure: show the error where the user can see it, log the failure against the payment's track id, and then close the page so the user is not left on a dead OTP screen.

Right now `NativeOTPActivity` sets a bare `EditText` as its whole content view and observes only `otp` through a `DispatchObserver`. The activity has no field for how the payment ended, no place to show an error, and it keeps none of the intent extras, so the "track_id" needed for analytics is lost once `onCreate` returns.

I will add a `status` LiveData that holds a `NativeOTPStatusObj`, and keep `intent.extras` in `extrasBundle` so a `trackEvent` helper can pass "track_id" to `PaymentsAnalytics`. The content becomes a vertical `LinearLayout` that holds the OTP field and a `FrameLayout` error container, hidden at first, wrapping `nativeOTPErrorText`. I could wire a small observer inline in the activity. Instead, `status` goes through the shared `FeedbackEventObserver` with kind 3. That observer is the one being reused by `VPAVerificationActivity` (kind 6) and `RetryV2BottomSheetFragment` (kind 5), so the failure handling lives in one place. That observer will need to reach into the activity's public fields, so the text view and container stay public. I make the text a `lateinit` created before `setContentView`, so it exists whenever the observer fires.

Edge cases: a null status should probably do nothing. The extras may be missing, so `trackEvent` must allow a null track id. A test should open the activity with a "track_id" extra, post a failure status, and check three things: the error container becomes visible with the message, the event is tracked with "t1", and the activity is finishing.